The network module's provider wiring no longer matches the API it depends on. The auth interceptor's constructor parameter for the token flag and the Retrofit converter enum values have been renamed elsewhere, so this module refers to names that no longer exist and fails to compile. The providers for the slow-connection listener, the auth interceptor and the global network handler are also public, although only the module itself should use them. The module should build again with the same converter behaviour, and those providers should be visible only inside the module.

Right now provideAuthInterceptor passes params.includeAuthToken to AuthInterceptor under the argument name includeAuthToken. The Retrofit builder code also switches on RetrofitConverters.GSON_CONVERTER, SAFE_GSON_CONVERTER and SAFE_GSON_CONVERTER_SERIALIZE_NULLS_ENABLED. If AuthInterceptor's parameter is now includeToken and the enum values are now ONLY_GSON, SAFE_JSON_GSON and ENABLE_NULLABLE_FIELDS_GSON, these call sites break. I update the named argument and the when branches to the new names. The OkHttpClientParams field stays includeAuthToken, so only the argument label changes. Each branch keeps its body as it is: ONLY_GSON adds just the Gson factory, SAFE_JSON_GSON adds SafeJsonConverterFactory before Gson, and the nullable variant keeps its own Gson setup. The ordering comment still holds, because Retrofit tries factories in the order they are added.

I could add a deprecated alias on the enum or keep the old parameter name, but I would rather follow the new names directly than carry compatibility shims for code that should only be wired here. I also mark provideSlowConnectionListener, provideAuthInterceptor and provideGlobalNetworkHandler internal. They are binding helpers and shouldn't be part of the public surface. Before doing that, I need to check that no other Gradle module calls them, since internal would break such callers.

Other uses of the old enum names or the old argument label elsewhere in the project probably need the same rename, and I'll search for them. A test should build the Retrofit instance for each converter value and check the converter factory order, with SafeJson first where expected. It should also confirm that the AuthInterceptor built from params that set includeAuthToken actually includes the token.